Null-parameter and equality checks are routed through several different helper classes across the codebase, such as Checks, RuntimeChecks and a short-named Intrinsics. That makes the code hard to read and maintain. All call sites should use the Kotlin runtime's standard Intrinsics checks, with behavior unchanged.

In the WebViewCommand callback, case 0 casts the item to a WebView. It then calls Checks.checkParameterNotNull on it and loads the url only when Checks.areEqual says the view's current URL differs. Other classes do the same job with RuntimeChecks or with terse calls like Intrinsics.e and Intrinsics.a. Having several names for the same operations is the problem. Rather than picking one of the in-house wrappers, I point everything at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Those are the canonical names, and they document themselves.

Here that means swapping the import and the two calls. The reload-only-on-different-URL rule must still hold. I assume areEqual is null-tolerant, so a WebView with a null URL still loads, but the old helper's semantics still need a look. The other files switch over together. A test should check that a matching URL causes no reload, a differing or null one does, and a null webView still throws.